This class is hard to read and review. Several spots use cryptic single-letter or generic names, bare magic numbers, and casts that add nothing. The worst case is the bounding box built from barcode corner points: the variables named for the bottom and right edges actually hold the maximum x and maximum y. The result is correct, but only by accident of argument order. I want the class tidied so names say what they hold, Android constants replace raw numbers, and pointless casts and imports go away, with no change in behaviour.

The code works today, but much of it reads badly. In the corner-point bounding box, `l` and `t` start at `Integer.MAX_VALUE` and `b` and `r` start at `Integer.MIN_VALUE`. The loop puts the maximum x into `b` and the maximum y into `r`, then calls `Rect(l,t,b,r)`. Because `Rect` takes left, top, right, bottom, the positions happen to line up and the box is correct, but anyone reading it would think the right and bottom edges are swapped. I'll rename them to `left`, `top`, `right` and `bottom`, with max x going into `right` and max y into `bottom`. The constructor call then reads naturally and produces the same values. The existing comment about corners 1,2 and 5,8 giving a rect from 1,2 to 5,8 remains a good check on this.

Two raw numbers have named Android equivalents. The one-way `transact` passes `1`, which is the value of `IBinder.FLAG_ONEWAY`. The JPEG `ImagePacket` passes `256`, which is `ImageFormat.JPEG`, and `ImageFormat` is already imported. Using the constants doesn't change the values. It does let me shorten the JPEG comment, because it no longer has to explain what 256 means. I'll add the `IBinder` import for the flag.

Several casts look redundant: the `as ExtraCroppingQuirk?` and `as TorchFlashRequiredFor3aUpdateQuirk?` after the quirk lookups, `holder.context as Context`, and `as Location?` on the last element of `locations`. I think the quirk `get` takes a `Class<T>` and returns `T?`, that `ContextHolder.context` is already a `Context`, and that `LocationResult.locations` is a list of `Location`. I still need to check each of those declarations, because if any of them returns a wider type, dropping the cast will either fail to compile or change the inferred type. Once the `Context` cast is gone, the `android.content.Context` import is probably unused and can be removed. I should confirm nothing else in the file needs it.

The rest is renaming and small simplification. In the JPEG segment scan, `j` becomes `highByte`. The masking with 255 stays as it is, since the existing comment explains why it matters for bytes of 0x80 and above. The temporary `copy` variable collapses into a direct assignment to `bytes`. In `get()`, `str` becomes `packageName`, and the null check and the `NullPointerException` message stay unchanged. The `onFailure` parameter `th` becomes `error`, and I'll update its uses in the recorder debug log and the timeout check. Kotlin warns when an override renames a parameter away from the supertype's name, so I need to check what `ResultCallback` calls it. Otherwise I trade one small issue for a compiler warning.

I'm deliberately not changing logic here. The comments point out some quirks, such as the `!!` dereference after a null check in the recorder path and the empty corner array producing an inverted rect. Fixing those belongs in separate behavioural work, not a readability pass. The comment above `transact` still says "flag 1", which stays accurate next to the named constant.

Since nothing should behave differently, tests should pin down current behaviour. Corner points (1,2) and (5,8) should give `Rect(1,2,5,8)`. A JPEG segment whose length bytes are at or above 0x80 should still advance the offset correctly. The one-way transact should still pass flag value 1 with a null reply. `get()` should still throw `NullPointerException` with the same message when the package name is null. The YUV-to-JPEG path should still report format 256.